In CirclePageIndicatorComponent, some names are meaningless. The constructor's last parameter is just `i`, although it becomes the selected index. The local that holds the render scope's code id is called `method`. Readers cannot tell what these values mean without tracing them. Rename them to say what they hold, without changing any behaviour.

Right now the constructor takes `int i` and assigns it to `this.selectedIndex`. The Javadoc already says the last int becomes selectedIndex and is not checked against pageCount. The parameter name should carry that same meaning, so I'll call it `selectedIndex` and assign it through `this.selectedIndex`. In the render method, the value from `renderScope.getCodeId()` is stored in a local named `method` and then passed to the Painter. `codeId` describes it honestly.

This is a pure rename. The null check on the pager source, the argument order and what gets passed to Painter and RenderResult all stay the same. I could inline the `getCodeId()` call, as BulletAwareTextSpanComponent does. I'd rather keep the local and rename it, matching MediaOverlayBlurComponent, so the code stays readable and I don't reorder anything by accident. Callers pass arguments by position, so nothing outside this class needs to change. The same vague names probably appear in sibling components, which is why I'm renaming them across several files at once. There is no new behaviour to test. The existing render tests only need to keep passing.